When the "hangout1" broadcast clears the picture selection, the tiles in the hangout pictures grid are unticked, but the list of selected pictures still holds the old entries. Later actions that read that list may then act on pictures the user no longer sees as chosen. The whole selection should be cleared.

Right now ClearSelectionReceiver goes through images, casts each entry to GalleryImageBean, calls setSelected(false) on it, and then calls notifyDataSetChanged on the adapter. The static selectedList is left alone, and the doc comment says so. The screen and the model therefore stop matching. The grid shows nothing ticked, yet selectedList still holds every picture chosen before the broadcast. Anything that later reads the list, such as a count or a send or share action, will probably pick up stale entries. The next tick could also add a duplicate.

The fix is to clear selectedList inside the same receiver, after the beans are unticked and before the adapter refreshes. That keeps the clearing in one place. Rebuilding the list from the beans would be more work for nothing, because after this loop every bean is unselected anyway.

selectedList is a public static field, so its contents outlive this fragment. I should check where else it is read. I should also confirm it is always initialized before the receiver can fire, because calling clear on a null list would throw. The doc comment needs updating to say the list is emptied.

A test should select a few images, send the "hangout1" broadcast, and then assert two things: selectedList is empty and every bean reports not selected.